The ping and favorites screens have no automated coverage, and the favorites screen's class name is hard to use from test code. The favorites screen needs a plain, easily referenced name, and settings still need to reload on every resume so changes made in settings apply on return.

MainActivity uses the favorites fragment under the name FrИзбранное in many places, for example when building the tabs. Once that class takes a Latin name, I would rather not touch every call site in this activity. Importing the new class under the old name as an alias keeps the rest of the file unchanged. A broad rename could come later. The other fragments (FrItemDetal, FrPing, FrSetting) keep their imports as they are.

onResume reloads settings through LibOOO.настройки. LibOOO's settings are now reached through getНастройки(), which ViewData already calls when it reads the font size, so the resume path should call the same accessor. I still need to check whether other Kotlin callers read the field directly. Tests should pin down that the favorites tab, opened as page 1 of the pager, shows a saved entry's label and host and that its start button pings it. They should also check that ping start and stop toggle the buttons and write log lines.